The saved-state helpers on NavController, setSavedStateValue and getSavedStateValue, reach the back stack through calls named i() and e(), and it is unclear which entries those are. They should plainly write a result to the previous back-stack entry and read and clear it from the current one. Many screens also call the safe-navigation and result helpers by other names: safeNavigate, navigateSafely, navigateTo, navigateById, navigateToGraph, putNavigationResult and getNavigationResult. Those names should work and act exactly like navigateSafe and the saved-state helpers, so callers need no edits.

Right now setSavedStateValue writes through i()?.savedStateHandle, and getSavedStateValue reads through e()?.savedStateHandle. I can't tell from those names which back-stack entries they resolve to, and the doc comments don't say. The intended behaviour is the usual result-passing pattern: a screen stores a value on previousBackStackEntry, so the screen it returns to finds it, and that screen reads it from currentBackStackEntry. So I'll use those two NavController properties directly. The existing semantics stay in place. A null entry is still a no-op. The read still removes the key afterwards, so a second read returns null, and the cast to T stays unchecked.

Screens across the app call the navigation helpers by several names. Renaming every call site would touch many files, so I'd rather add thin forwarding functions in this file, each delegating to navigateSafe, setSavedStateValue or getSavedStateValue. Then there is still one real implementation, and the error handling around navigation stays in one place. The Fragment-receiver versions (navigateTo and putNavigationResult) go through findNavController(), so I need imports for Fragment and the fragment findNavController extension. The top-level navigateTo(navController, id, options) passes navOptions by name. I still need to check that the navigateSafe overloads accept each argument shape I forward: id alone, id with args, id with navOptions, and directions with optional extras.

For edge cases, putNavigationResult from the start destination has no previous entry, so it silently stores nothing. getNavigationResult is a consuming read. A test should pin down three things. First, a value set from a destination is readable from the destination below it after popping back. Second, a second read returns null. Third, each alias ends up at the same destination as the navigateSafe call it wraps.